The moment-action tests only check liking a moment; nothing covers deleting your own moment or reposting someone else's. Both go through a confirmation dialog and change what shows up in "my moments" and in the counters, so a regression there would pass unnoticed. I want tests that delete one of two own moments and confirm the right one disappears, also after reopening the list. I also want a test that reposts another user's moment and sees the success toast, the repost count of 1, and the repost in the reposter's own list.

Today the test class signs in, sends moments through the server rule, opens a single moment page and checks the like count and icon. That is the only action it exercises. Deleting and reposting use the same server round trip but then update a list and counters, and nothing checks them. Both actions first ask the user to confirm in a dialog, so the test has to press that dialog's positive button before anything reaches the server.

I need three small helpers in the test itself. The first is confirm, which takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The second is openMyMoments. It should reproduce how the drawer opens "my moments": AppbarFragmentActivity with a bundle carrying the signed-in userId from Constant.UserData and type "2", plus the title extra and an int type extra of 2. I build the intent this way because I'd rather launch the same screen the drawer launches than construct a fragment myself. It then waits until the recycler view has an adapter and the swipe-refresh layout has stopped refreshing. Whether the drawer really passes exactly these extras still needs a check against the drawer code.

The third helper is momentRows. It forces a measure and a layout of the RecyclerView at a large size, so that Robolectric actually binds the children. It then keeps only the children that contain linearLayout_momentActions. That filter skips any header or footer rows the adapter may add, which is probably there for loading or empty states. Filtering this way is better than trusting getChildCount or the adapter's item count directly.

For the delete test, one user posts two moments. The list should show the newer one first, and I assert that by its description text. I click imageView_deleteMoment on that row, confirm, and wait until one row remains. That tests the in-place removal. I then reopen the list and check that only the older moment comes back. This second step proves the server deleted it and that the adapter didn't just hide the row locally.

For the repost test, mo501 posts and mo502 reposts from the single-moment page through iv_remoment. I reset ShadowToast before the click so a leftover toast can't satisfy the wait. I compare the toast text with R.string.toast_remoment_success, read from the page, and don't hard-code it. After idling I expect tv_remomentNum to read "1" on the open page. Then mo502's own list should hold exactly one row, whose tv_remomentContent reads "微博用户mo501转发了". That shows the repost is attributed to the original author. Reopening the original moment should also show the count "1", so the count comes from the server and isn't only a local bump.

The waits use the existing waitUntil and idleMainLooper, so network callbacks that land asynchronously are tolerated. Fresh user ids, mo401 and mo501/mo502, keep these tests separate from the like test's data. No production code should need to change. If an assertion fails, that points at a real bug in the delete or repost flow rather than at the test.